The add-card screen's controller has no way to drive the form. It cannot grey out or offer save based on validity, set the header title, or clear the form for a new card. The card-valid callback also has an unreadable name. Callers need these controls so the screen can be reused and tested.

Right now UscAddCardView wires the CardSummaryWidget through an OnCardValidListener whose only method is called a(). That method posts a CardValidEvent on the bus. Since FieldHolder's listener and CardSummaryWidget's methods are being renamed to meaningful names (cardIsValid, isFieldsValid, onEdit and so on), this override has to follow the rename. It must still post CardValidEvent. The view also exposes nothing a caller can use to change save state, title or form content. I'll add thin public methods that delegate to the helpers I expect to inherit, setSaveEnabled and setHeaderText. I still need to confirm those are reachable from UscActionBarSaveView. setupActionBar is becoming public there as well.

Clearing the form is the delicate part. cardWidget is null until setupViews runs, and the fragment may not be attached. A masked card has had its entry listener swapped for one that does nothing, and setting empty card info there would fight the mask. So the reset only calls setCardInfo("") when the fragment is added, the widget exists and isCardMasked() is false. Tests should check three things. The reset does nothing when the card is masked or the view is detached. setValid(false) disables save. The renamed callback still posts CardValidEvent.